In the element-loading code, the local variable `modFileInfo` holds the scan result for the "sw" mod file, yet the name says it is mod file info. That misleads anyone reading the annotation-scanning loop. It should be named for what it holds, with behaviour left exactly as it is.

Inside the try block, the code gets the "sw" mod file from `ModList.get()` and calls `getFile().getScanResult()`. It stores the resulting `ModFileScanData` in a variable called `modFileInfo`. It then reads `getAnnotations()` from it and loops over entries whose annotation type matches `ModElement.Tag`, loading each class with `Class.forName`. Nothing is broken here. The trouble is the name: it suggests a mod file info object when the value is scan data, so a reader can mix up the two layers.

I'll rename the local to `scanData` to match its type and update the one place that uses it, the `getAnnotations()` call. The variable is local to this try block, so no other code depends on it. Everything else stays as it is: the sound registrations, the annotation filter and the class loading. No new test is needed. Existing element loading should still pick up the same tagged classes.